The waybill detail screen shows only the billing info: the order number and the consignee. Staff also need to see the waybill's track, such as its "已开单" status, and its handling record, such as a pending modification request with its reason. The detail screen should present both so staff can follow a waybill's history in one place.

Today the detail route "order/detail", opened with an order_id, renders the billing info, and the existing test only checks that "88001" and "李四" appear. The detail should gain further pages for the track and the handling record, probably in a ViewPager with id view_pager, which the test can drive directly. The handling record should draw on order_modify entries linked to the waybill through od_link_id, showing things like modify_reason and audit_st. The track should show status text such as "已开单". The layout, the fragments or pages, and the data loading for those two records live in other files. I still need to check which endpoints they call and whether the test server already answers them.

The test should pin down that each page actually loads its data when selected. I seed an order_modify record with reason "收货人填错" and audit_st "待审核". Then I switch to page index 1 and wait for "已开单", and switch to index 2 and wait for the reason. I drive the pager directly rather than tapping tab labels, which keeps the test independent of the label text. Because the assertions depend on page order, the track page must sit at index 1 and the handling record at index 2. The test gets a new name that reflects its wider scope.